The telecom activation screen still sends its analytics through a tracking method named differently from the one the rest of the app uses. Elsewhere, call sites are being moved onto a single analytics accessor and a single tracking call, but this view model is left on its own variant. That keeps two names for the same job alive and blocks retiring the extra one. The activation flow should report through the same tracking call as everything else, with the same events, properties and timing it has today.

TelecomActivationViewModel already gets its dispatcher through AnalyticsHolder.get() and casts it to EventDispatcher, like the other call sites. Its event submissions, however, go through track2 instead of track. There are seven of them. Two are FlowTrackingLambda calls, one with index 0 at the start of sendOtp and one with index 1 in the reset/close path that then cancels the OTP timer. There is OtpSentLambda after a successful send, ActivationClosedLambda when the flow is closed before SUCCESS, and RenewalEntryLambda on renewal entry. Two OtpTrackingLambda calls fire after a successful verify and after a successful resend. Every other call site I am moving to AnalyticsHolder.get() ends on track or trackEvent, so this file is the odd one out.

The cause is only naming. There are two entry points on EventDispatcher for the same job, and this view model uses the second. I don't want to keep track2 as an alias or add yet another wrapper. The goal is one path from every screen, so these calls should use track, the way the other converted files do. The new TelecomActivationManager also calls AnalyticsHolder.get().track with builder-style event functions. That is probably the shape track expects, so I need to confirm that the lambda objects passed here, such as FlowTrackingLambda and OtpTrackingLambda with their integer selectors, fit track's parameter type without any change to the lambdas themselves.

The arguments stay exactly as they are. The surrounding control flow must not shift either. In sendOtp the click event is still tracked before the timerValue > 0 check, so reopening verification with a running countdown still reports the click and sends no new OTP. OtpSentLambda still fires only inside onSuccess of queryByKind. On close, only a step other than SUCCESS tracks the exit event. SUCCESS still launches refreshAccount on the IO dispatcher and tracks nothing. RenewalEntryLambda stays guarded by flowType == RENEWAL. The verify event is still gated on verifyResponse.success and comes before cancelOtpTimer.

Some things need a look outside this file. If track and track2 differed in behaviour and not only in name, for example by accepting a different callable type or by dispatching on another thread, then the events would change. I have to read both methods on EventDispatcher before relying on a pure rename. Once no caller uses track2, it can probably be deleted from EventDispatcher and any implementations. I also need to search the project for remaining track2 users, and for the other old accessor names like getEventDispatcher, getDispatcher, analytics, tracker, analyticsHub and dispatcher, so the cleanup is complete.

Events sent from this flow should stay identical. The event builders visible elsewhere show names such as "otp_sent", "telco_renewal_started", and the exit names "telco_renewal_confimration_exit" and "telco_registered_exit". The exit name spellings stay exactly as they are, because dashboards likely key on them.

A test should inject a recording EventDispatcher and walk the paths. It should check that sendOtp records the click event even with a running timer and no OTP-sent event then. It should check that a successful send records one OTP-sent event and a failed send does not. Closing from a non-SUCCESS step should record one exit event, and closing from SUCCESS should record none. Renewal entry should record only for RENEWAL flows, and verify success and resend success should each record exactly one event. The test should also assert that nothing reaches the old method.